Three things are wrong with the TV guide grid. A programme with a scheduled recording never shows the grid's mark, so users cannot see at a glance what is set to record. On opening, focus lands on a programme in the live row, not on the first row's channel. And pressing Enter on a programme that is on now always opens a dialog, even on a channel with no catch-up, where watching live is the only sensible choice. The grid should start on the first channel's cell. Enter on a live programme of a channel without catch-up should just play that channel, while catch-up channels keep their dialog. Scheduled programmes should carry the mark.

Today the grid rows are built in GuideListBuilder's row method. It gives the live row the grid's own focus requester, so the first focus lands on that row's programme ("Morning Report" in the fixture). Enter on a programme opens the programme dialog, whose first action is "Watch live". The onPlay callback receives a list and a second argument, and the existing test ignores the second and takes the played channels from the list. The recording mark is computed inline for each row: every recording in the state collected from RecordingScheduler.schedules becomes `recording.channelRef + "|" + recording.progStart`, and a card is marked when its key is in that set.

That key is the cause of the missing mark. A recording names its channel by channelHash, while the guide keys its cards by the channel's key. The two strings never match, so no card is marked. I could hash every channel inside each row, but that repeats work on every recomposition, and every row would rebuild the same set. I'd rather give RecordingScheduler one derived flow, `updates`. It combines schedules with AppState.channels, builds a map from channelHash to channel, and emits the set of "key|progStart" strings. GridScreenContent then collects `updates` instead of `schedules`, so the grid's recordings state is already the set of keys it needs. A recording whose channel is no longer in the list maps to nothing and is dropped. An empty schedule list short-circuits to an empty set.

For focus, each row becomes the channel's cell followed by ProgrammeTimeline. The grid's requester belongs on the first row's cell, so the guide opens on "Alpha News". DOWN then moves cell to cell ("Beta News"), and RIGHT enters the programmes. A held OK on a cell opens the channel dialog, and Back returns focus to the cell. The remote tests need to follow that. Since the row body grows, I'll move it out of the builder's lambda into its own GuideRowContent function object and hand it the shared states. That leaves GuideListBuilder.invoke as a single items call.

Enter on a live programme of a channel without catch-up plays the channel directly and opens no dialog. The catch-up channel keeps its programme dialog ("Start over" and the archive URL). For direct play, onPlay needs to say which channel in the list to start, so its second argument is now an index into the list. The screen test's callback reads `list[i]` as a Channel.

The test fixture should pin the new behaviour. Focus is awaited on "Alpha News". DOWN puts focus on "Beta News", and RIGHT puts it on "Beta Live". Enter then leaves no Dialog in the printed tree, and played is the "Beta News" channel. The catch-up test presses RIGHT before Enter, because focus now starts on the cell.

A new test schedules a recording for Alpha's single programme through RecordingScheduler.createRecording and opens the guide. Because `updates` is computed on Dispatchers.Default, the test polls up to 10 seconds until the Surface around "Morning Report" carries FocusIndicator. It also checks that nothing after that text in the LazyColumn carries it, so only the scheduled card is marked. The test resets `schedules` to empty in a finally block, so the eagerly shared flow does not leak marks into other tests.